The white-balance auto-type task refers to the use case's setter error codes by a binary-style name, WbAutoTypeUseCase$SetterErrorCode. The same pattern appears in the sibling tasks for still focus mode, compression, colour temperature and white balance. Java source should name a nested type with normal dotted syntax, through its outer class. I want these references written that way so the files read as ordinary Java and follow the standard naming convention. The error-code mapping itself should not change: each of the four codes still maps to the listener code of the same name.

Right now WbAutoTypeTask imports WbAutoTypeUseCase$SetterErrorCode as if it were a top-level class. It then builds ERROR_CODE_MAP through MapUtils.toHashMap over four entries, FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. Each entry pairs a code with the ISetCameraSettingPropListener.ErrorCode constant of the same name. The dollar form is the nested type's binary name, not how Java source names it, and it is probably why these files look wrong.

My fix is to import the outer WbAutoTypeUseCase and write WbAutoTypeUseCase.SetterErrorCode at each use. I considered importing the nested enum directly and using the bare SetterErrorCode. I'm rejecting that because several use cases each have a SetterErrorCode, and the qualified form keeps it obvious which one is meant. It also matches how the file already writes ISetCameraSettingPropListener.ErrorCode. The map's contents and order stay exactly the same, so behaviour should not change. A code missing from the map still gets null from the lookup, as the existing comment says.

The same rewrite has to go through StillFocusModeLogger, SetCompressionTask, SetWbColorTempTask2 and WhiteBalanceSetTask. In WhiteBalanceSetTask the generic key type of the HashMap declaration changes as well. Other files probably reference these nested types the same way and still need a search for the dollar pattern. A test should pin down that each map holds exactly four entries. Each of the four setter codes should resolve to the listener code of the same name.